The HTTP client in OusApiClient has an interceptor that only forwards each request unchanged, which adds noise and an unneeded layer to the request path. The client should be configured only with what it actually needs and keep the same timeouts and behaviour.

The OkHttpClient in OusApiClient sets 15-second connect, read and write timeouts and then registers an anonymous Interceptor whose intercept method calls chain.proceed on the original request and returns the result. It adds no headers, does no logging and does not change the response, so it has no effect on traffic. It only adds an object, a stack frame per call, and two imports (Interceptor and Response) used nowhere else in this file. I could turn it into something useful, such as a logging or header interceptor, but nothing asks for that. The clean fix is to drop it along with the two imports.

The timeouts and the rest of the builder chain stay as they are, so requests should behave the same. I should check that no other code expects this client to carry an interceptor. A test should confirm that requests still reach the server unchanged and that the timeouts stay at 15 seconds.